Several requests in the app still go to the backend over plain http, including the publishFreshNews call in ReleaseVoiceActivity. Every backend call should go over https so that the traffic is encrypted in transit and the app makes no cleartext requests.

In ReleaseVoiceActivity, the publish path collects params and passes them to HttpUtil.postCommon. The params include the province and the POIId read from SpUtils. The publishFreshNews.action URL is hard-coded with an http scheme. The same pattern of literal http endpoint strings appears in DynamicsListActivity, HomeFragmentModel, HelpRoomListActivity, PurchaseGiftAct, BrowsePhotoActivity, MineFragModel and probably other classes. The fix is to change the scheme of each literal to https and leave the host, path, params and the Gson parse callback as they are.

A better structure might be one base-URL constant, but the endpoints use several different hosts. That refactor would be larger than this need, so I only switch the scheme in place. I still need to grep for any remaining "http://" literals. I also need to confirm that each host serves the same paths over https, and that HttpUtil follows no special configuration that assumes cleartext. A check should confirm that every endpoint string starts with https and that publishing still parses a ResultBean<Boolean>.